Duration stats such as dribble duration, time with ball and running time drop whole hours when they are formatted, so 3700 seconds shows as 1'40" and not 61'40". Durations of an hour or more should show the full number of minutes, so that long sessions are not under-reported.

For the keys DRIBBLE_DURATION, TIME_WITH_BALL and RUNNING_TIME, the formatter splits the value into whole hours, held in min, and a remainder below 3600. It then takes minutes and seconds only from that remainder. The hour count is computed but never used in the output, so anything at or above one hour wraps around. The comment even describes this as intended: hours are counted but not shown. The display only has minutes and seconds, with no hours field, so the hours have to be folded back into the minutes.

The smallest fix is to make m equal min times 60 plus the minutes in the remainder, and to leave s as the remainder modulo 60. I keep min rather than switching to value / 60 directly, because that keeps the change small. I update the comment to match. Values below 3600 format exactly as before. A test should pin down that 754 gives 12'34", that 3600 gives 60'00" or whatever padding the formatter uses, and that 3700 gives 61'40".